In the ID card OCR screen, the periodic capture retry keeps running after the camera surface goes away, and a fresh retry schedule is started again when the surface returns even if a card was already captured. This wastes work and can act on a released camera. The retries should stop when the surface is destroyed and should not restart after a successful capture.

Today, when the surface is set up and the camera opened, the code builds a local Timer and schedules captureTask on it: first run after 200 ms, then every 2500 ms. That Timer is never stored, so nothing can cancel it. The only way it stops is if captureTask itself is cancelled on capture. When the surface is destroyed, the camera is torn down but the timer thread keeps firing. And each time the surface comes back, another Timer is started. If captureTask was already cancelled, rescheduling it probably throws. That would be swallowed by the catch block.

I'll keep the Timer in a captureTimer field. In the surface-destroyed path, I'll cancel it, null it, and also null captureTask, so the next setup builds a new IdCardRetryTask rather than reusing a used one. In setup, I'll return early when captured is already true, so no retry loop restarts after a card is taken. A test should destroy and recreate the surface and check that exactly one timer is running afterwards. It should also confirm that nothing is scheduled once captured is set.